The router actions and the processor and dispatcher that feed them describe command payloads with several different map types, imported from different packages. Every action should take and read command parameters as one shared fastjson JSONObject, so the pieces agree and the router builds cleanly.

OnlineResumePreviewAction overrides act with a routerparams.ParamMap. Sibling code uses ParamMap from json and params, and ALinkDispatcher uses classes named z3.d and z3.b whose purpose is unclear. The dispatcher parses payloads and hands each command object through ALinkProcessor.proceed into each action's act. If BaseAction, the processor and every override don't name the same type, the override stops matching or the calls need casts. I'm moving everything onto com.alibaba.fastjson.JSONObject (and JSONArray for lists). An alias per module would keep the confusion of several packages, and the methods already called, such as getString, getIntValue and getJSONObject, are probably what JSONObject provides.

This action's body stays as it is. It reads resumeId with getString, skips the request when the value is null or empty, and returns true in every case. BaseAction, ALinkProcessor, the dispatcher, GotoAction, BizAction and the other actions have to move to the new type together. Tests should show that act returns true with resumeId present, missing or empty, and that a request is made only when it is non-empty. A JSON payload dispatched for this action's key should reach act with resumeId intact.